The choose-plan presenter does not build against the current repositories. It imports the team-members fetch repository from a package that does not match where that class lives, and it sets up the cached team data's crypter from an AppSettings flag that does not appear to be the right one. The plans screen should compile and open again.

Today the presenter imports FetchTeamMembersApiRepository from repositories.teams. The class is declared in repositories.team, and SyncRestInterface's fetchTeamMembers refers to its TeamMembersResponse by that same package. So the fix is to point the import at repositories.team. I won't add a second package or move the class back, since the interface already depends on the current location. The other problem is in the presenter's setup. It builds FieldCrypter from a TrialInfoRepository, which is just an alias for LegacyCrypto, and passes AppSettings.getInstance().isFieldEncryptionEnabled. It then hands the result to TeamMembersCache.

I'll pass isStrictCrypto instead. That is probably the existing setting meant to control this, but I still need to check what the property really means in AppSettings before relying on it. The comment above that line still talks about field encryption being enabled, so I should check whether it still fits or reword it. Other callers that build a TeamMembersCache should get the same look. For testing, the TermiusTrialExpiredActivity tests open the plans screen. They should confirm it isn't finishing right away and that the header title shows the choose-plan text.